The WebPresenter factory refers to framework types by short names whose meaning is unclear (`c` and `f_2`). It also uses the contract's nested `Model` and `View` types. The presenter and contracts are moving to readable names: the image loader and app manager types from the framework, and contract-prefixed model and view interfaces. This factory has to move with them, or the dependency graph stops compiling. It should still build a WebPresenter from the same seven providers and set the same five injected fields. It should also stay readable to whoever maintains the injection code.

Right now the factory holds seven providers: model, view, RxErrorHandler, Application, two framework types imported as `c` and `f_2`, and CodeModel. `provideInstance` builds a WebPresenter from the model and view alone, then fills the five `@Inject` fields afterwards. `newInstance` only calls the constructor. Its doc comment warns that this leaves `codeModel` null, so `requestUnionAd` would hit a NullPointerException.

The problem is plain type agreement. WebPresenter now extends `BasePresenter<WebContract.WebContractModel, WebContract.WebContractView>`. Its `appManager` field is typed `com.jess.arms.http.imageloader.ImageLoader` and its `cacheHelper` field is typed `com.jess.arms.integration.AppManager`. The factory's provider types, constructor, `create`, `provideInstance` and `newInstance` must name exactly those types. Otherwise the field assignments and constructor call won't compile. I'll swap the two imports and rewrite every `WebContract.Model` and `WebContract.View` in the signatures.

There is a choice about the provider field names. `appManagerProvider` will now hold an ImageLoader provider, and `cacheHelperProvider` an AppManager provider. Those names follow the presenter's field names (`appManager`, `cacheHelper`), not their types. The presenter keeps those field names, so I'm leaving the factory's names alone to keep the two lined up and the change narrow. The mismatch between name and type is confusing, though, and probably deserves a separate look on both sides at once. I could also write fully qualified names inline, as the presenter does for its fields. Normal imports read better in a factory that repeats the same types in four signatures, so I'll use imports.

The edge case that matters is parameter order. Whatever calls `create`, probably a component, passes providers by position. The ImageLoader provider has to land in the fifth slot and the AppManager provider in the sixth, where `c` and `f_2` were. The compiler catches a wrong type, but I still need to check the caller that wires these providers. The construction order stays unchanged: fields are set only after the constructor returns, and `initAgentWeb` still runs at ON_CREATE.

Other files have to move in step. UploadPresenterFactory gets the same import swap and contract renames, and WebForPresenterFactory swaps its `f_2` import for AppManager and takes its own contract renames. The presenter itself changes its scope annotation and its RxLifecycle call. Anything else that still names `WebContract.Model` or `WebContract.View` needs updating too: any members injector for WebPresenter, the module that provides the model and view, and the component. I should search the project for remaining uses of the old names.

A test should build the factory through `create` with simple providers, call `get()`, and check that all five injected fields are non-null. In particular, `appManager` should hold the ImageLoader instance and `cacheHelper` the AppManager instance, not the other way round. A second test should confirm that each `get()` returns a new instance. Beyond that, the main check is that the whole graph compiles against the renamed contract interfaces.